The quotation list on the right misbehaves. Two copies of the fragment share a single page counter, so refreshing or paging one throws off the other. In offline mode, pulling to refresh never stops the refresh indicator. A record whose coordinates fail to convert can break loading for the rest of the page, or leave it with latitude and longitude out of step. Each fragment should page on its own, offline refresh should finish, and a bad record should not break the list.

`pageIndex` is a static field, so every `QuotationFragmentRight` reads and writes the same counter, and `QuotationRightRefreshListener` resets it through the class. I am making it an instance field and pointing the listener at `this.fragment.pageIndex`. `QuotationFragmentLeft` and its listener get the same treatment. In `loadNextPage`, the offline branch returns without calling `entityListView.onRefreshComplete()`, so a pull-to-refresh in offline mode leaves the spinner running. Calling it at the top of that branch covers every offline path, including the early exit when `offlineStart >= offlineTotal`.

The coordinate conversion is fragile. `parseDouble` can throw, and so can indexing `result[1]` if the split yields one part, and so can `substring` on short pieces. The format of the `toString` output is also unclear. An exception here probably propagates to the outer JSON catch and drops the remaining rows of the page. I am wrapping the conversion in its own try/catch so the record keeps its raw GPS values and parsing continues. The current code also assigns `latitude` before computing `longitude`, so a failure partway through would leave a converted latitude beside a raw longitude. I compute the converted latitude into a temporary and assign both only once both succeed.

Tests should check three things. A record with malformed or short coordinates should keep its original values, and later records should still load. Two fragment instances should keep independent page indexes. An offline refresh should end the refresh state.